An MQeJMSJNDIQueue currently accepts an empty string as its queue name. The result is a destination that cannot work, and the mistake only shows up later. Setting an empty queue name should be rejected immediately with a JMS InvalidDestinationException so the misconfiguration surfaces at the point it is made.

Right now setMQeQueueName on MQeJMSJNDIQueue probably stores whatever string it gets. An empty name therefore slips through and produces an unusable destination. It most likely only fails once something tries to send or receive, far from where the bad value was set. The existing round-trip test through the JNDI Reference only covers well-formed names like "ORDERS", so nothing pins down this case. I want the setter to validate its argument and throw javax.jms.InvalidDestinationException for an empty name. That is the exception JMS defines for a bad destination, which fits better than an unchecked IllegalArgumentException. The setter's signature probably needs a throws clause, and any callers, including object-factory code rebuilding the queue from a Reference, still need a look so they handle or propagate it. Whether null should be treated the same way is worth deciding, but the change pins down only the empty string. The new test constructs a fresh queue, calls setMQeQueueName(""), fails if no exception occurs, and expects InvalidDestinationException.